Splash ad events (request, show, click) are logged with only the raw report URL. There is no readable trace of which event happened, for which ad type and game, on which platform and position. SplashAd already expects to report these events. Without a common trace helper, splash and other ad code cannot record this, and tracing ad behaviour is hard.

AdDotManager today only sends report URLs through RxVolley via showDot. Splash code and its listener need to report each ad event using an AdReportEvent value, an ad type (4 for splash) and the game's app id. Sometimes they also have a LetoAdInfo carrying platform and place id. I want a single static entry point that every caller can use with the same arguments. I don't want each call site formatting its own log line.

I will add reportAdTrace and reportAdFailTrace. Both take a Context, LetoAdInfo, event, adType and appId, and write one LetoTrace.d line under the "AdDotManager" tag. adInfo may be null, so the platform and position are appended only when it is present. Callers already pass "" when there is no app config. For now Context goes unused, but I keep it in the signature so the call sites stay stable if a network report is added later. A test should confirm that a null adInfo does not throw and that the failure line says "failed".